Several AppConfig fields have names that do not match what they hold. The invite message template lives in deviceToken, and the favourites count lives in challengeId. This misleads anyone reading the invite and favourites code and invites misuse. The fields should be named for what they actually store.

In this fragment, the RespInviteChallenge handler stores the server's invite message in AppConfig.deviceToken when getError() is "false". The details fragment and the list adapter then read that same field and replace its "challenge_name" and "challenge_link" placeholders. So the field is really an invite template, and the name deviceToken suggests a push or auth token. Other fields have the same problem: challengeId holds the favourites count that the badges display.

I'll rename these fields to inviteTemplate, favouriteCount and so on, and update every reader and writer. A cheaper option would be comments explaining the mismatch, but that leaves the trap in place. Behaviour stays the same, since the rename changes only names, and the field stays a mutable static that starts empty. The tests that read the renamed fields need the same update. Any remaining references to the old names in the files not shown still need a check, though the compiler will catch them.